The adapter setup on the sharing-friends screen spells out constructor argument names for both the delegates factory and the adapter. This is fragile against the adapter library and the app's delegates factory. It should build the same adapter, with the same event bus and default diffing, in the style the other screens use.

Right now the lazy `adapter` in `SharingFriendsFragment` builds an `AppAdapterDelegatesFactory` with the labelled argument `eventBus = viewModel.bus`. It hands that to `DynamicAdapter` with the labels `delegateFactory` and `diffCalculatorType`. The `DynamicAdapter` labels match its constructor today, which takes `delegateFactory` and an optional `diffCalculatorType`. The `eventBus` label depends on whatever `AppAdapterDelegatesFactory` calls its parameter, which still needs a look. The other fragments are being moved to positional arguments. They had labels like `diffCalculator` and `delegatesFactory` that don't match `DynamicAdapter`, which shows how easily these labels drift.

So I pass both constructors positionally, in the order the signatures declare: factory first, then diff calculator. That keeps this screen aligned with `NewProfileFragment` and `SettingsFragment`. Behaviour must not change. The factory still gets `viewModel.bus`, so row events reach `SharingFriendsViewModel`. `DefaultDiffCalculator` stays non-null, so `updateData` with `animate` true still diffs instead of calling `notifyDataSetChanged`. The main check is that the project compiles. A test could confirm that a row click posts to the view model's bus.